When a teacher marks an answer and types a score that is not a whole number, such as "8.5", the score parse throws and grading breaks. Instead, such input should be refused with the same "请填写分数" prompt shown for an empty score, so grading can continue.

In the confirm handler of AnswerDetailAdapter, once the empty-score check on tv_ac_score passes, the code calls Integer.parseInt(score) directly and stores the result with setAnswerScore. Any text that is not an integer, such as a decimal, stray characters or probably surrounding whitespace, makes parseInt throw NumberFormatException. Nothing catches it, so marking fails. The empty check only guards against blank text, not malformed text.

I wrap the parse in a try/catch, and on failure I show the existing "请填写分数" toast and return before touching the list item. That way neither the score nor the remark nor the result is partly written. I could validate the text up front with a regex, but catching the parse error is narrower and matches exactly what parseInt accepts. Switching to a floating-point score would need setAnswerScore and its storage to change, so that stays out of scope. A test should enter "8.5" and check that the toast appears, that the item stays unchanged, and that a valid "8" is still saved.